The storage repository that keeps page data in an encrypted file no longer builds, because it relies on file-reading, file-writing and JSON type helpers that the project doesn't provide. I want it to compile and keep working against the libraries the app already ships (utilcode and Gson), reading and writing the same file as before. Other code also needs direct read access to the in-memory page map, so it should be visible outside the class.

Right now StorageRepository loads its file with FileHelper.readText, decrypts it with the package name, and parses it through an anonymous TypeHolder subclass into a Map<String, Any>. Before copying in the data it clears pages, so the map ends up holding exactly what was in the file. Saving serialises pages with JsonUtils, encrypts it, and writes it with FileHelper.writeText, overwriting rather than appending. FileHelper and TypeHolder don't resolve, so the class won't build. I could write small replacements for them, but blankj's utilcode is already imported here (AppUtils, Utils), so FileIOUtils.readFile2String and writeFileFromString cover the file I/O, and Gson's TypeToken is the standard way to capture the generic map type. That means less code of our own to maintain. The encrypt and decrypt extensions still come from the unnamed package, and I'm supplying them alongside this change.

I need to watch the argument order: writeFileFromString takes the file first, then the content, then the append flag, and the flag stays false. readFile2String probably returns null when the read fails. Because of the platform type, that null would only show up when decrypt is called, so the surrounding error handling still needs a look. I'm making pages public, dropping private, because other code needs to read it. A test should cover a save-then-load round trip that gives back the same map, and a load that replaces earlier in-memory entries.